The trip storage class serializes the trip pause location and the feedback report to JSON through Gson calls to a method named `a`, which is unclear and is probably not part of the Gson API the project builds against. Other preference stores and the REST client use the same kind of calls. The trip pause location and feedback report should be written and read back through Gson's ordinary serialize and parse calls, so the code builds and reads clearly.

Right now `setFeedbackType` turns a `TripPauseLocation` into JSON with `this.gson.a(...)` and stores it under "tripPauseLocation". The reader only parses when the prefs contain that key and the stored string is non-null, using `new Gson().a(string, TripPauseLocation.class)`. `showFeedbackReport` does the same for a `FeedbackReport` under "feedbackReport", and its reader is gated on `isSubmitting()`. The one-argument and two-argument forms of `a` map onto Gson's `toJson` and `fromJson`. I am replacing them with those names and changing nothing else. The code already adds alias getters to enums and a `readString` helper to `ParcelUtils` so callers can keep the names they use. That route does not work here, because Gson is a library class I can't extend, so the call sites have to change.

I am keeping the split where writes use the `gson` field and reads build a fresh `Gson`. How that field is configured still needs a look. If it ever gets a naming policy, the two sides would disagree. The same renames are already made in `PreferencesLocalizationStorage`, `SharedPrefsDiscountStorage` and `PrefsTripTimestampStore`, and `BikeRestClient` already has the OkHttp, GsonBuilder and Retrofit builder calls spelled out too. A test should round-trip a `TripPauseLocation` and a `FeedbackReport` through prefs. It should also check that the location reader returns null when the key is missing, and that the report reader returns null when `isSubmitting()` is false.